The listing screens presize their item lists through a project-local helper class, jl.CollectionExtensions. Across files that helper's size method goes by several different names (collectionSizeOrDefault, sizeOrDefault, sizeOf, itemCount), and none of them takes a fallback. We want every screen to use the standard Kotlin collection helper with an explicit fallback capacity. That gives a single consistent call and drops the dependency on the custom class.

In this fragment, when a page of FenteNiaDetail results arrives, both branches size an ArrayList with CollectionExtensions.collectionSizeOrDefault(listOfFenteNia). Then they wrap each detail in a FenteNiaItem. The first page goes to replaceItems; the else branch builds its items the same way and sits under a comment saying later pages are appended. The helper only picks a starting capacity and has no effect on what ends up in the list. The trouble is that the jl class is inconsistent from file to file, with several method names, so it is worth replacing everywhere at once. kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default) is the standard function for this and is probably already on the classpath, since Intrinsics is used elsewhere. I'll pass 10 as the fallback. That is probably what the old helper did implicitly, and for a non-Collection Iterable, such as the split parts in MultiSelectViewHolder, it only affects the initial capacity.

I'll swap the import and both call sites here, and the matching calls in the other listing fragments, sheets and view holders. Once nothing references the old jl class, it may be removable, but that still needs a check. There is no behaviour change to test beyond confirming that the items produced for the first page and for later pages match the input details in order, including for an empty list.